The search screen crashes when the server answers with an error status: every response handler reads the body without checking for one, and error responses have none. Results for an earlier keyword can also arrive late and fill the list that belongs to a newer keyword. A failed "load more" skips a page on retry. Pressing search does not start again from the first page. Once the keyboard is hidden, the search bar can no longer be focused. The search and home screens should also reach the REST API over https. Searching, paging and retrying should behave predictably.

Right now every callback in this activity calls response.body().getArticles() directly. Retrofit only delivers a body for successful statuses, so any error status reaches onResponse with a null body and the app crashes. The first-page handlers check getArticles() != null. The load-more handlers go straight to getArticles().size() == 0. The base URL is built with "http://". The other screens that use the same restful_domain move to "https://" at the same time, so I change this one too.

For the first page, an error should leave the shown results as they are, just as a missing article list already does. So I guard with response.body() != null and use hasArticles(), the same check the board fragment uses. For load-more, an error status needs to fail the footer the same way a network error does. The simplest way is to pass it to the callback's own onFailure with new HttpException(response), so there is one failure path. The login screen does the same thing, and three of the home fragments also treat a missing body as loadMoreFail.

The stale-result problem comes from the shared searchAdapter field. Each text change builds a new adapter and stores it there, but the callbacks read the field when the answer arrives. A slow answer for "ab" that lands after "abc" has been typed is written into the "abc" adapter. I could cancel the previous Call on each keystroke, but that means keeping a reference to every call, including the paging calls. It is simpler to capture a final local adapter in each edit and hide the field name, while still assigning the field so the rest of the activity sees the current adapter. A late answer then only touches an adapter that is no longer on screen. The hint branch of the search button gets the same treatment. The typed-text branch reuses the current adapter, so it captures the field's value at click time.

Paging: the load-more listener probably increments pageNum before it sends the request. On failure nothing rolls it back, so the retry the footer offers asks for the next page and one page is lost. I decrement pageNum in onFailure. Because the error-status path also goes through onFailure, both kinds of failure roll back exactly once. The home fragments take the same approach. Separately, the search click never resets pageNum, so searching after scrolling sends a later page number for what should be a first page. It needs pageNum = 1 before the request is built.

The hide listener calls searchBar.setFocusable(false). That does drop focus, but it also stops the bar from ever taking focus again, so the user cannot type after closing the keyboard. clearFocus() drops the current focus and leaves the bar focusable, so a tap brings it back.

Tests should cover these cases. An error status on the first page leaves the list unchanged and does not crash. An error status or network failure during load-more calls loadMoreFail, and the retry requests the same page number. When answers for two keywords arrive out of order, the visible list shows only results for the newer keyword. Pressing search after paging sends page 1. After the hide listener runs, tapping the bar focuses it again.